On the Amazon map provider, keeping a selected pin on screen misbehaves at the highest zoom, where the pin does not land where it should. Asking for a pin's position or scrolling before the map has been laid out can also fail outright. Pins should stay visible at every zoom level. Calls made before layout should do nothing harmful, and resuming a map built without options should not crash.

In AmazonMapView, getPinPoint and scrollBy compute spans per pixel with integer division, as getLatitudeSpan() / getHeight() and getLongitudeSpan() / getWidth(). At high zoom the span in E6 units can be smaller than the view's pixel size, so the quotient truncates badly or becomes zero. That gives wrong points, or a divide by zero at the next step. Before layout, width and height are zero, which divides by zero directly. I'll switch these to double arithmetic and cast only the final pixel and E6 values. I'll also return null from getPinPoint, and do nothing in scrollBy, when either dimension is not positive. Clamping spp to at least 1 would still be inaccurate, so I'm not doing that. onResume dereferences options, which a view built with null options lacks, so I'll guard it.

The test should zoom the Amazon map to 20. It should ask keepPinVisible to keep the pin clear of a rect that ends just left of it, then check that the pin ends at that edge minus pinLeftInset, within a couple of pixels. It should also check that an unlaid-out view returns a null pin point, and that onResume with null options does not throw.